Activities set their status bar colour through an opaque call, StatusBarUtil.a(...), which says nothing about what it does. The calls in this activity and the others should use the library's descriptive setColor name, so the status-bar code reads clearly. The resulting colours on either side of API 23 should not change.

In onCreate, this activity checks Build.VERSION.SDK_INT against M. From M on, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar colorWhite. Below M, dark icons are not available, so it uses colorGrayD instead. Both branches go through StatusBarUtil.a with the activity, a resolved colour and an alpha of 0. The name a gives no hint of its purpose, and one activity even calls com.jaeger.library.b.a fully qualified, which is still harder to read. The plan is to call StatusBarUtil.setColor everywhere, with the same three arguments and the same branching.

I'm only renaming the call here. The version check, colours and alpha stay as they are. Every activity that calls a needs the same treatment, including the fully qualified one. I still need to confirm that setColor with this signature actually exists on the StatusBarUtil type being imported, and that its overload resolves the int alpha the same way. A check on API 23+ and below should show the white and grey bars as before.